The saved-trip editor tests cover the day arrows, adding an attraction and saving with a name, but not the day's map. Tapping the map in the editor should open the places map for the day currently shown, not for some other day. There is no test for this, so a wrong or lost day index would go unnoticed. It needs coverage.

The existing test in SavedTripEditorTest moves to the next day with the arrow. It then checks that days.dayIndex is 1 and that dayOfTitleText no longer shows the first day's title. After that it goes on to the adapter rows and adds an attraction. Right after the day change is the place to tap editor.mapView. I want to assert that the started intent targets PlacesMap and that its "actual_day_index_extra" is 1. An index of 0 would be a silent bug, since the map would look fine but show the wrong day. I default getIntExtra to -1 so a missing extra fails clearly.

Earlier steps may already have queued activity starts, so before tapping I drain started() until it returns null. That way the intent I read is the one the tap produced. This relies on started() consuming the next started intent, which I should check in TripTest. The class doc comment needs to mention the day's map as well. The ItineraryEditorTest for TripListV3 gets its own map checks, around hasPendingChanges and expandMapButton, and those are separate from this editor.